The BankBranchDTO serializer, like several other DTO serializers, is tied to an unclear interface `w` in `kotlinx.serialization.n` and calls its default through `w.a.a(this)`. It should use the library's published generated-serializer contract instead, so the code is readable and stays consistent across the model classes.

Right now `BankBranchDTO.$serializer` implements `w<BankBranchDTO>`, imported from `kotlinx.serialization.n`. Its `typeParametersSerializers()` delegates to `w.a.a(this)`, and those short names say nothing about their purpose. The same pattern appears in the other DTO serializers I'm touching: OtpPhoneModel, LoanTypeDTO, RUBDTO, GoalDTO, RegistrationResponse, UserIdentityDTO and XRateDTO. I'll move every one of them to `kotlinx.serialization.internal.GeneratedSerializer`, and route the default through `GeneratedSerializer.DefaultImpls.typeParametersSerializers(this)`. The files already import SerializationConstructorMarker from that same internal package, so this fits what is there. I'm not going to write a local helper in place of the default, because the library's own DefaultImpls is the single source for it.

The `u0` import from `kotlinx.serialization.n` is used for something else, so I'm leaving it alone. I also need to check that no remaining file still imports `w`. The test should serialize and then deserialize a BankBranchDTO, confirm that branchCode, branchName and name survive the round trip, and confirm that `typeParametersSerializers()` still returns an empty array.